The alliance QR upload permission listener still points at the old permission-checker package and subscribes through an unreadably named callback type and method. The project has moved to a single permission checker and standard RxJava 3 types, and the picker entry point on the upload activity has a new name. The listener should compile against these and behave as before.

Today AllianceQRCodePermissionListener imports PermissionChecker from app.client.base.helper.permission. It lazily creates qrActivity.qrLoader, calls request(PERMISSIONS), and passes an anonymous j.a.p.e.b to a method named a. It opens the picker through AllianceUploadQRCodeActivity.showImagePicker when granted is true. When access is refused and the page is not finishing, it shows a timed "授权失败，无法打开相册" dialog. The sibling listeners are moving to app.permission.check.PermissionChecker and subscribing with io.reactivex.rxjava3.functions.Consumer, so this one has to follow or it stops compiling. Its import path also differs from most of the siblings', which suggests it fell out of step.

I'll switch the import, call subscribe with a Consumer, and call the picker as startPickQrCode. That name needs checking against the activity. I'm keeping the raw Consumer with an Object parameter and the Boolean cast rather than typing it as Consumer<Boolean>. That keeps the change small, and the behaviour is the same. A test should confirm that true opens the picker, and that false opens the dialog only when the activity is not finishing.